The legacy backup step writes its archive to a fixed scratch path under /tmp/BKP instead of the requested archive location in the work directory. It also carries on when it cannot create its scratch directories, so it fails late and unclearly. The archive should land directly at the requested file name, and setup failures should stop the script early.

In backupLegacy, fileName is built from workDir, archiveName and ARCHIVE_EXTENSION, but the generated backup.pl hands LEGACY_BACKUP a tempFileName hard-coded to /tmp/BKP/perl plus the extension. That is the same directory the script wipes with rm -fr and then recreates as scratch space. The output therefore sits in a shared, fixed location unrelated to archiveName, and concurrent or leftover runs could clash. I will point tempFileName at fileName so the sudo'd LEGACY_BACKUP writes straight to the requested archive. I keep the variable rather than inlining fileName, which keeps the edit small. Any later code that copies or moves tempFileName to fileName probably becomes a self-copy; I still need to check the rest of the method and drop or guard such a step.

The mkdir calls for /tmp/BKP and /tmp/BKP/tmp currently ignore system's return value. If either fails, CommonBackupInitializations and the backup run against a missing directory. Making each check the result and exit 1 lets the caller see a non-zero status at once. I leave the initial rm -fr unchecked, since a missing directory is normal there. A test should check that the generated script passes fileName to LEGACY_BACKUP and that both mkdir calls exit on failure.